TimerViewModel is still built on the old in-house concurrency and flow types. Its scope is a CompletionSignal, its state streams come from the project's own StateFlows and StateStream, and it takes its date, duration and error types from the old packages. The other view models now take a standard kotlinx CoroutineScope and expose standard StateFlow values, so the timer screen no longer matches its callers or its dependency wiring. The timer view model should accept and expose the same standard coroutine and flow types as the rest of the app. Its behaviour, initial values and sharing timeout must stay exactly as they are.

The constructor of TimerViewModel takes a CompletionSignal as its injected scope and stores it in the public coroutineScope field. The same scope is passed to CoroutineScopes.launch together with LaunchAllJobsCoroutine. The four schedule states for active, timer, habit and alert start as null through StateFlows.create. The saved-state lookups for "habitId" and "timer_selectedInstant" return StateStream. uiState is a StateStream built with stateIn, using SharingPolicy.withStopTimeout(5000L, 2) and DaoLoader.INITIAL as the first value. The date reference is DateRange.DEFAULT, and StringResources, IllegalStateError and Duration are imported from packages the neighbouring view models have stopped using.

The other view models, such as HabitProgressViewModel, ChallengeViewModel and HabitEditViewModel, are moving to kotlinx.coroutines CoroutineScope, StateFlow, MutableStateFlow via StateFlowKt, kotlinx.datetime Instant, and the relocated resources.StringResources and coroutines.CoroutineScopes. While TimerViewModel keeps its old types, it has a different constructor signature from the others and exposes a different uiState type. That is the whole mismatch. Nothing about the timer logic itself is wrong.

I'll retype this file in place and leave the structure alone. The coroutineScope field and constructor parameter, and the local coroutineScope2, become CoroutineScope. The saved-state locals and uiState become StateFlow. The four null-initialised states come from StateFlowKt.MutableStateFlow(null). DateRange.DEFAULT becomes Instant.Companion. The imports point at the new packages: coroutines.CoroutineScopes, resources.StringResources, app.errors.IllegalStateError and duration.Duration. I could wrap the standard scope in an adapter so that the old CompletionSignal signature keeps compiling, but that keeps two scope types alive and works against the migration the sibling classes are already making. For the sharing policy I'll call app.flow.Sharing.whileSubscribed(5000L, 2) with the same arguments the old withStopTimeout call received. The SharingStarted import then goes unused here, which is harmless but worth tidying later.

The values must not drift. The four states must still start at null. The habit id still defaults to the literal "initialValue", and the selected instant still defaults to CardComponentsKt.today().value(). filterNotNull on timerStateFlow still has to hold uiState at DaoLoader.INITIAL until a timer setting arrives, and sharing still has to stop 5000 ms after the last collector. There is also an ordering constraint: TimerActions reads both scope references and the media holder, so they must still be assigned before it is built. The two launches also keep their split, with StartNestedJobsCoroutine in viewModelScope and LaunchAllJobsCoroutine in the injected scope.

Outside this file, whatever constructs TimerViewModel, probably a factory or the dependency graph, has to pass a CoroutineScope now. Anything collecting uiState or reading coroutineScope will see the new types. StartNestedJobsCoroutine, LaunchAllJobsCoroutine and HabitsStateLoader take this view model and probably touch these fields, so they need a look to confirm they compile against the new types. The MappingFlow constructors receive StateFlow instead of StateStream, and they need the same check. I also need to confirm that StringResources.stateIn and combine in their new package accept the new flow types.

A test should build TimerViewModel with a test CoroutineScope and a SavedStateHandle holding no entries. It should check that uiState first emits DaoLoader.INITIAL and keeps that value while timerStateFlow is null, and that the four schedule states start null. Once timerStateFlow gets a value, uiState should move past the initial value even while the habit, active and alert states are still null. A second case should store "habitId" and "timer_selectedInstant" in the handle and check that the mapped flows pick those values up rather than the defaults.